The screens that use the pull-to-refresh list and grid, such as search, the home screens, the listen screen and the category book list, no longer match the listener contract that the pull-to-refresh library's PullToRefreshBase now expects. They still implement the old listener with its old callback names, so they probably fail to build against the library and pull gestures would not reach them. Each screen should implement the current listener so that a new search or reload and a pull from the end still restart paging and load the next page.

Today SearchFragment implements PullToRefreshBase.OnRefreshListener<PullToRefreshListView>. It sets the list mode to PULL_FROM_END and registers itself with setOnRefreshListener(this). Its onRefresh cancels pending "searchBooks" requests and resets pageNumber to 1. Its onLoading calls loadData for the next page. The search path also calls onRefresh directly when a new keyword comes in, then jumps and smooth-scrolls the list back to position 0. The library's base class now exposes the listener as PullRefreshListener, with onRefresh2 and onLoadMore as the callbacks. So the old interface and method names no longer line up, and every @Override on them probably breaks.

I could put a small adapter in front of the old interface so the screens keep their method names. But every implementer has to move anyway, so it is cleaner to have each class implement PullRefreshListener and rename its two methods. The bodies stay as they are. The direct internal calls matter here: SearchFragment's new-keyword path, MainFragment's first-run and regular start, MainActivity2's fallback and its call after the bundled data is shown, and CateBookListActivity's posted runnable all call onRefresh themselves. Each of those calls must point at onRefresh2, or the build breaks. The comments that name the callbacks get updated too. The setOnRefreshListener registration keeps its name. Some screens also switch their PullToRefreshGridView import to the com.handmark.pulltorefresh.library package. SearchFragment uses PullToRefreshListView, and its import still needs a look.

A test should confirm three things. A pull from the end of the search list ends up in loadData. Submitting a new keyword goes through onRefresh2, which cancels "searchBooks" and sets pageNumber to 1 so the first request starts at 1. The other screens still reload on start and page on a pull from the end. A full build is the first check, since any call site I miss shows up there.